When the relay reports that a pass purchase failed on-chain, the stored receipt for that account stays in place. The user sees the failure message but cannot start a new review. A failed-on-chain answer from the relay should clear the receipt, just as a mint does.

Today check() reads the relay's status string. "minted" calls clear(account, stored), but the "failed-on-chain" branch only sets the failure message, and its comment says only the earlier finalizedFailure branch removes the receipt. So a failure reported directly by the relay leaves a stale receipt. Since broadcast() commits a per-account receipt before sending, that stale receipt probably keeps another purchase from starting. A relay answer that already says the payment failed on-chain is as final as a mint for our purposes, so holding on to it gains nothing. I'll call clear(account, stored) in that branch, replace the inline comment, and reword the header so it speaks of an on-chain failure rather than only a finalized one.

The "pending" path with the expiry check stays as it is. A test should return "failed-on-chain" from the relay and assert that the receipt is gone, that the fee warning still shows, and that a new review can begin. It should also confirm that "pending" before expiry still keeps the receipt.